On the sensor-light screen, the start-action list highlights or binds the wrong scene: the scene ID it uses is read from the wrong slot of the sensor-light data. This happens both when the screen opens and after a data refresh. The list should use the actual scene ID field so users see and set the correct linked scene.

Today `mStartAdapter.setSenceID` is fed `data[4]` in two places: once when the adapter is built in setup, and again in the refresh branch that calls `notifyDataSetChanged` on the infrared, light and start adapters. The scene ID lives at index 5 of the sensor-light data array, so index 4 passes some other field into the adapter as if it were a scene ID. The fix is to read `data[5]` at both call sites so the initial display and the refresh path agree. Fixing only one would make the selection jump after the first refresh.

I still need to confirm the array layout where `data` is built and parsed. Probably the sender side and `buttonObj.setSensorLightData(data)` need a look too, so they don't expect the old position. The array must have at least six elements, or index 5 will throw. A test should check that, for a known data array, the start adapter gets the value at index 5 on both setup and refresh.